Print-queue entries created by this class's policy-print code are sometimes wrong or go missing without notice. When the dmapplication update fails, the new-policy path just returns false, and callers can easily miss that nothing was queued. The two renewal paths store the century ("20") in the year field instead of the two-digit year that new-policy entries use. The "old RP number" is also picked from the wrong value. I want a failed update to raise a clear error, renewal entries to carry the same year format as new ones, and the old receipt number to be chosen correctly.

In the new-policy method, the dmapplication record is updated inside a try/catch that only sets `dmappUpdate`. When that flag is false, the method ends with `return false` and queues nothing. The comment above it says this on purpose. But a false return is easy to ignore, and the other failure in the same method, a policy missing from dmmaster, already throws. I will make the update-failure branch throw too, with the message "เพิ่มข้อมูลไม่สำเร็จ", and change the comment so it says the method throws. Any caller that branches on a false result needs a look, because from now on it gets an exception.

In the loop over the master records, the "change first paying" step checks `dmapp.get("rpNo")` against '0' and then overwrites `oldRpNo` from `indmast`. `oldRpNo` is probably seeded from that same dmapp value. Because the test reads dmapp and not the variable being set, it gives the same answer on every pass, so `oldRpNo` keeps being replaced. The decision should depend on the current state of `oldRpNo` itself. Testing `oldRpNo` means the value is taken from a master only while `oldRpNo` is still zero, and once a real receipt number is set, later masters leave it alone.

The two renewal methods, the ones that write rpNo "00000000" and pflag "R", store the year as `yyyy.substring(0,2)`. For a four-character year that is the century. The comment there says year should match what `addPrintPolicy` takes from yymm, and in yymm the year is the last two digits. So both methods need `substring(2,4)`, and the comment should say "last two". Both still assume `yyyy` has four characters. Tests should check four things: a renewal for a year such as 2567 stores "67"; a failed dmapplication update throws and queues nothing; a policy that starts with a zero rpNo takes its old RP number from a master; and a later master does not overwrite an old RP number that is already set.